The abstract binding classes store their bound view model in a protected field called `viewModel`. The subclasses that implement `setViewModel` are probably expecting the `mViewModel` name that data binding normally uses. We want every binding base class to expose the field under that conventional name so the subclasses compile and read the same model that `getViewModel` returns.

Right now `ActivityGroupInviteBinding` declares `protected GroupInviteViewModel viewModel`, and `getViewModel()` returns that field. Its doc comment says the field stays null until `setViewModel` is called. The concrete subclass writes the field, and it probably refers to it as `mViewModel`, following the usual binding convention. If it does, that reference won't resolve against the base class, or the subclass and the base class end up out of sync. I'll rename the field to `mViewModel` and point the getter at it. I'm not adding an alias or changing the subclasses, because the convention is what the generated subclasses expect.

This is not a one-off. The same rename applies to `FragmentHomeBinding`, `FragmentAcceptTermsBinding`, `ViewLeaderboardLiveBinding`, `ActivityTopSpenderBinding`, `DialogMessagePopupBinding`, the post-detail bindings and the item bindings. I still need to check the remaining binding classes, and any other code that reaches into `viewModel` directly. The getter's nullability doesn't change. A test should set a model on a concrete binding, check that `getViewModel()` returns that same instance, and check that it returns null before any model is set.